The config-load retry logic gives up after a hard-coded 6 attempts, in both the parse-error path and the network-failure path. FirstActivity already defines a maximum-tries value, but ConfigLoadCallback ignores it. The retry limit should live in one place, so changing it actually changes when the app gives up.

ConfigLoadCallback increments owner.tries on a JsonParseException, NumberFormatException, NullPointerException or UnsupportedEncodingException, and also in onFailure. In both places it compares against the literal 6. Once the limit is reached it dismisses owner.loadDialog and calls finishAffinity. FirstActivity declares MAX_TRIES = 6, but it is private, so the callback could not see it and hard-coded the number instead. The two values agree today only by accident.

I'll drop the private modifier on MAX_TRIES so the callback can read it the same way it reads tries, and compare owner.tries >= owner.MAX_TRIES in both branches. I'm not moving the constant into the callback, because the counter and the limit belong together on the activity. Behaviour stays the same: the same >= comparison against 6. A test should check that the dialog is dismissed and finishAffinity is called exactly on the attempt where tries reaches MAX_TRIES, and not before, for both the failure path and the parse-error path.